The app no longer builds. The older MVP code, meaning the model classes and the presenters that go through BaseApi, still calls a long list of service methods that the Retrofit API interface no longer declares. Among them are category lists, product lists and details, posters, order confirmation, addresses, real-name info, payment, WeChat bind and unbind, and storage. Those calls need to resolve again against the same backend endpoints and return the response shapes those callers already expect. Until then none of those screens can load their data.

The interface ends with the newer-style endpoints, such as requestCheckPayAccount. Everything else the older generation relies on is missing from it. Presenters like MyYuncangPresenter call Api.getApiService().getClassifInfo() directly through BaseApi.subscribe. ZhishengSelectPresenter delegates to ZhishengSelectModel for getClassifInfo, getClassifiShangInfo and getRightData. Other model classes probably reach for the rest of the names. Every one of those references fails to compile, and that is the whole problem. The server side is not the issue. The interface simply doesn't declare the methods.

I could rewrite each old caller to use whatever newer-style method already covers the same URL. That means touching many presenters and models and changing response types under views that are already wired to particular entities. The smaller and safer fix is to declare the legacy signatures in their own block at the end of ApiService, with a comment saying they belong to the older MVP generation. Their names and return types stay exactly what the callers use. The two generations can then coexist until someone migrates them.

The response shapes have to match the callers, not the newer conventions. getClassifInfo returns a bare List with no BaseResponse envelope, because ClassifiPresenter zips it that way. getClassifiShang returns a bare String[] of the fixed top entries. Everything else stays wrapped in BaseResponse. There are two ClassIfiResponse types, one in entity and one in entity.classifi, and the callers want the classifi one. So I use fully qualified names for it and for the other legacy entities to avoid clashing with existing imports. GoodsEntity, GoodsDetailsEntity, SureOrderResponse and the other unqualified types depend on ApiService's current imports, and I still need to check that those resolve to the types the old models expect.

Several legacy methods deliberately share a URL with a different typed result. getRightData and getShangpInfo both hit product/v2/products. getExpressFee and sureOrder both post to order/v2/orders/confirm. Retrofit allows that, since each method is parsed independently. bindWeChat and unBindWeChat use paths with a leading slash, unlike the rest. Retrofit resolves those against the host root and drops any path in the base URL. I need to confirm the base URL has no path segment, or those two calls will go somewhere else. The FormUrlEncoded methods each need at least one @Field or @FieldMap, or Retrofit rejects them at first call, and DELETE must carry no body.

The surrounding pieces change alongside this. ZhishengSelectContract gains the getClassifiShangInfo, getClassifiInfo and getRightData presenter methods. Its view now receives GoodsDetailsReponse, so ZhishengSelectPresenter converts the assembled GoodsDetailsEntity into that type by round-tripping it through Gson. That only carries over fields whose JSON names match, so it is worth checking. MyYuncangPresenter gets a getClassifiInfo that subscribes to the bare-list endpoint, and its getRightData switches to MyYunCangYoubianResponse. Any other model class still referencing a missing name needs a pass too.

A test should build the service against a mock web server and call each legacy method once. That proves the annotations parse and the paths come out as declared, including the two slash-prefixed WeChat paths. It should also prove that getClassifInfo and getClassifiShang deserialize a bare JSON array, while an enveloped method like getYuncangFenleiList still unwraps data. For pay, it should check that id, pay_from and number are sent as form fields.